Several Robolectric test classes in the goods, orders, after-sale and address suites each keep their own private copy of the same helper that launches an activity and then lets the test backend settle. Some also carry an identical text-reading helper. This duplication should go away so every suite opens screens the same way from one shared place, and a fix to that behaviour only has to be made once.

In GoodsDetailTest, `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent.setClass(app, type)).setup().get()`, calls `TestBackend.settle()`, and returns the activity. OrderPayTest, AfterSaleTest, AddressCouponTest and OrdersTest each have a byte-for-byte copy of that helper. ShopListsTest has a static variant that uses `RuntimeEnvironment.getApplication()` in place of `app`. Several suites also repeat `text(View, int)`. Because `TestBackend` already owns `start()` and `settle()`, the launch-and-settle step probably belongs there too, as a static `open` that the test classes pull in with a static import. A shared base class would also work, but it would tie the suites to one hierarchy for a single helper. A static import leaves every call site unchanged.

Removing the helper from GoodsDetailTest leaves the `org.robolectric.Robolectric` import unused, so it goes, and I tidy the stray blank lines. I keep `RuntimeEnvironment` because `app` is probably still set from it. The shared `open` has to use the application context itself rather than a per-class field, and it must still settle after setup, or tests that read views straight away will see empty lists. I don't need a new test. The existing suites passing unchanged is the check.